Several classes use opaque names such as str, i, i2 and z for parameters and locals, including the distance formatter in Shop. That makes the code hard to read and review. Give them descriptive names so readers can follow the logic, with no change in behaviour.

In Shop.getStrDistance, a local called str collects the formatted distance. It is "" for negatives, whole metres with "m" below 1000, and otherwise a km string built from dis1 and dis2, with carry handling when dis2 exceeds or equals 10. The name str says nothing about its role. I'll rename it to text at every assignment and at the return. That is a purely local change, so callers and the serialized state of Shop are untouched. The same cleanup goes across sibling files: BankParser's showErrorToast takes tag and parseFailed, and its doc comment needs updating to match. The pager callbacks get state, position and positionOffset style names, and a few other str locals get meaningful names.

The one thing I have to avoid is altering any branch. The conditions and arithmetic stay exactly as they are, so the km rounding quirks are left alone. An existing test should still pass unchanged, for example 999.7 giving "999m", 1250 giving "1.2km", and a negative distance giving the empty string.